The Login InitialCredentialResponse and the other API response classes map their JSON keys through an annotation, i4.b_2, whose meaning is unclear. The mapping should use Gson's standard field-naming annotation so that the classes read plainly. The same JSON keys and fields must keep deserializing exactly as they do now.

Right now InitialCredentialResponse in the Login api package imports i4.b_2. It marks responseCode, responseDescription and initiateCredentialBean with it, giving each field its JSON key. The key strings match the field names. Nobody reading the class can tell from b_2 what it does or which library it ties the class to. Gson's SerializedName has the same role and says what it does. So I swap the import and each annotation and keep every key string the same, which keeps the wire format unchanged. Adding a Gson field-naming policy instead would lean on the field names. That breaks for classes like RestrictedCountryResponse, where the key restrictedCountryList differs from the field restrictCountryList.

The same swap has to happen across the other response classes. That includes the SignUp InitialCredentialResponse, which has the same shape, and I need to check any remaining files that still import i4.b_2. Afterwards I should confirm that Gson is actually configured for these responses and that whatever honoured b_2 at runtime now honours SerializedName. Shrinking or keep rules for these fields probably need a look too. A test should deserialize a sample JSON with responseCode, responseDescription and initiateCredentialBean. It should assert all three fields are filled, and that the bean stays null when the key is missing.